The push setup code no longer builds against the current push library. It still refers to PushLaunchManager for the global launcher and interceptor, and to PushUserConfig for the user-info provider. The library now offers these as push.notify.PushNotifier and push.config.PushConfig. Push initialisation must compile again and behave exactly as before: same launcher, same interceptor order, same enabled-while-logged-in rule.

Today initPush sets a PushTokenFilter on PushFilterHolder and sets a MainActivityLauncher on the PushLaunchManager singleton before the builder exists. It then adds interceptors in a fixed order: AlwaysAllowPushFilter, the launch manager singleton, then PushDispatcher. PushUserInfoProvider implements PushUserConfig. The library now puts the launcher/interceptor role on push.notify.PushNotifier and the provider contract on push.config.PushConfig, so those two references and their imports have to go. The other changes in this set likewise switch remote-config listeners over to the g_2 source type.

I'll reference both new types by fully qualified name rather than importing them. This file already imports push.notification.PushNotifier, so importing a second PushNotifier would clash. The enclosing class is itself called PushConfig, so a plain import of push.config.PushConfig would not compile. Renaming the outer class would ripple into its callers for no gain. I keep the launcher set before the builder, and I keep the singleton in the same middle slot among the interceptors. A test should check that the launcher is set on push.notify.PushNotifier.getInstance() and that the interceptor order is unchanged. It should also check that isEnabled still follows the login state. I still need to look at any other code that refers to PushLaunchManager.